The business detail screen shows the shop's info, meal grid and image pager, but it shows no reviews. A user who is deciding whether to visit or order from a shop cannot see what other customers said without going somewhere else. The detail page should show the shop's few most recent reviews, across all rating levels, in the evaluation area of the layout. These should load together with the shop info when the page opens. If the review request fails or comes back empty, the rest of the page should keep working as it does now.

Right now the activity's load path calls sendShopInfoRequest once it has put loadingLayout into state 0. The response handler then moves that layout to 1 or 2. Nothing asks the "comment/commentlist" endpoint for anything, and the layout's shop_info_eval_list_layout container stays empty. The reviews are missing because no request is made and no view is attached to show them.

I'll issue a second request right after sendShopInfoRequest. It goes through HttpRequestUtil.sendHttpPostRequest with bid set to shopId, level -1 (which probably means all levels), page 1 and ppp 3, and it parses the reply into CommentResp. I'm giving it its own Handler, commentHandler, instead of folding it into the existing shop-info handler. That handler drives the loading layout's states, and a review call that fails shouldn't flip the whole page into an error state. The new handler acts only on what == 1000 when the object is a CommentResp whose getCommentCountItem() is non-null, and it passes getCommentItemList() into an EvaluateListView. Everything else it silently ignores. For display I'm reusing EvaluateListView rather than building review rows inline. I create it in code during initViews and add it to the LinearLayout container. That needs the layout id to exist and to be a LinearLayout, which I should confirm.

One edge case: the review reply could arrive before initViews has run, which would make evaluateListView null. That is probably fine, because the request is sent after the views are set up, but I should check the ordering. I also need to check that setEvaluateItems copes with a null or empty list. A test should confirm three things: at most three reviews appear for the shop's bid, a null comment count item leaves the section empty without crashing, and a failed review call does not change loadingLayout's state.